The notice entry in the navigation drawer does not reliably show its name. Its label comes from a value the view model supplies at runtime, so the entry can appear blank or with the wrong text even though it always opens the same list. The entry should always read "Notices", like the logout entry reads its fixed text, and the text should come from the app's string resources so it follows the device language. Showing or hiding the entry should keep working as it does now.

Right now the drawer binding reads the notice label from `viewModel.getNoticeLabel()`, an `ObservableField<String>`. It registers a listener for it at index 68 and, whenever the `0x6100000000L` flags are dirty, calls `noticeLayout.setItemLabel` with that field's current value, or null. The same block also reads `isNoticeEnabled` for `setItemVisible`. So the text the user sees depends on the view model filling that field. If the field is empty or set late, the entry shows nothing useful. The label never really changes, though, because the item always opens the notices list. An observable is the wrong tool for a fixed string.

I will treat the label like the logout item. In the one-time block that sets `setItemMenuId(9001)` and `setItemShowDot(false)`, the label will come from `R.string.txt_notices`. It is read from the include's root resources, the same way `txt_logout` is read for `logoutLayout`. That means dropping the `viewModelNoticeLabel` local, its read, its `updateRegistration(68, …)` call, and its use in the dirty-flag block. The `isNoticeEnabled` read and its `setItemVisible` call stay under the same flag mask, so visibility is untouched. I could instead fix the view model so it always fills `noticeLabel`. That keeps a runtime path for a constant and leaves the text dependent on when the view model gets set, so I prefer the static resource. This class is generated binding code, so the real edit belongs in the drawer layout expression. The view model's `noticeLabel` field may then be unused and should probably be removed; that still needs a look.

A test should open the drawer and assert that the notice item shows exactly one visible text and that it is "Notices". That pins both the text and the fact that it is the item's only label.